The binding classes and adapters use throwaway names such as `z`, `from`, `inflate` and `factory` for the inflater and attach flag. This makes the intent hard to read at the call sites. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`NewestItemBinding.inflate` takes a boolean named `z` and passes it straight to `inflateInternal` along with `R.layout.list_item_newest` and the default component. The name says nothing. The parameter is the usual attach-to-root flag, so I'll call it `attachToRoot`. That matches the `LayoutInflater` convention, so readers recognise it at once. `ChapterItemBinding.inflate` has the same `z` parameter and gets the same rename.

The adapters need the same treatment. `ChapterListAdapter` and `PageListAdapter` hold the inflater in a local called `from` and the binding in one called `inflate`, and the latter repeats the method name. These become `layoutInflater` and `binding`. `ChapterPagerAdapter` calls its inflater `factory`, which becomes `inflater`.

This is a pure rename. Call sites pass the flag positionally, so signatures and behaviour stay the same. No new test is needed beyond checking that the build still compiles and the lists still inflate.